When the subscription screen's view is recreated but its presenter survives, for example on returning from the back stack, the article subscription list comes back empty: later updates reach an old adapter that the new list never receives. The list should show its items again whenever the view is rebuilt.

In createList, the adapter is cached on the presenter and only built, along with a LinearLayoutManager, when presenter.adapter is null. The intent is that later draws feed new data to the existing adapter, which keeps the per-row selection updates in it. That breaks once the fragment's view is destroyed and recreated while the presenter lives on. The new recyclerView has no adapter, but presenter.adapter is not null, so the setup is skipped and the list stays blank.

I'll widen the condition to also rebuild when recyclerView.getAdapter() is null. Repeat draws on the same list still take the update path. A fresh list gets a layout manager and a new adapter. The draw method in TopicFragment has the same caching pattern and needs the same check. I'll also reword the comments to say "on the same list" and "on a new list". A test should recreate the view under a retained presenter and assert that the list is populated. It should also check that a second draw on the same view does not replace the adapter.